The order detail editor's async load callback, which fills the form once an order item has loaded, still talks to the activity in an older vocabulary. Its names for the image drafts, the form-filling step, tag selection and the view refresh no longer match the activity's, and the tag loader gets the clip list rather than whether a tag is required. The callback should use the activity's current members so the edit screen builds and restores a loaded order as before.

Today the callback resets `draftManager` and adds the meta's image id, then, if `picsDraftManager` exists and the meta has pics, resets it and adds each pic's id. It then calls `bindMeta`, selects the clip, and, for the first tag, loads tags with `clipSelector.getClips()` and calls `selectTag`. Finally it calls `updateViews` and stores `createTime`. The activity now holds `mainImageDraft` and `extraImageDraft`, exposes `fillFields` and `updateClipAndTagViews`, and registers this class as its load callback. So this class has to follow the activity's names rather than the activity keeping old aliases, which would leave two names for the same thing. The clip spinner's listener is being renamed the same way, so both call sites of `loadTags` should pass `clipSelector.isTagRequired()`. I still need to check that the tag selector's `loadTags` now takes that flag and that `setTagId` replaces `selectTag`.

The behaviour must stay the same. The main draft is cleared before its single id is added. The extra draft is touched only when it is present and the pics are non-null, otherwise it is kept as is. Only the first tag is restored, after tags are loaded for the selected clip. `createTime` is set last. A null clip still throws. A test should load a meta with an image, several pics and tags, and check that each draft holds exactly those ids, that the first tag is selected, and that `createTime` is set. It should also check that a missing extra image bar or null pics leaves the extra draft untouched.